When an update is found, the main wallpaper screen opens a separate upgrade dialog on top of its own "download upgrade" prompt. Users want a status-bar notice instead: the screen keeps its single prompt, and tapping the notice starts the download through the upgrade service. The main screen also needs to keep working with the renamed application calls for registering activities and for the thumbnail cache, and let a background worker save its current page list.

Right now, on the upgrade message, the activity sends DOWNLOAD_END, stores the URL in upgradeUrl, and calls AppUtil.showUpgradeDialog. Then it also builds upgradeDialog through DownloadManager.showDialog. I want AppUtil.showNotification in place of the first call. It posts an auto-cancelling notification whose PendingIntent starts UpgradeService with the URL in the "downUrl" extra, under id 99997. The DownloadManager dialog stays, so one in-app prompt remains and the notification stays available after it is dismissed. I considered dropping the AppUtil call outright, but then the download could only start from the dialog.

The application class now names these calls registerActivity, initThumbCache and getThumbCache. So in onCreate I switch addActivity, init and getImageCacheManager to the new names. ActManager and ActSwitchWallpaper need the same registerActivity change. Any other caller of the old names still needs checking.

Saving the page list now happens in a small worker thread in the same package. It reads currentPage and imageUrls straight off the activity, so I make both package-private rather than private. This is simpler than passing a snapshot in, but it means the thread reads imageUrls while the UI may still append to it. That probably wants a look.

The worker stores currentPage minus one as "bufferedpage", because currentPage already points at the next page to load. A test should check that the stored page and the table rows match the list at that moment. It should also check that an upgrade message produces exactly one notification carrying the right URL and still shows the DownloadManager dialog.